In the order list, orders whose status has no button rule, such as status 2 and 16, can show stale action buttons left over from a previously displayed row. Some buttons also do nothing when tapped: "联系客服" in one button slot, and "去评价" and "联系商家" in another. Rows without a button rule should show no buttons, and those labels should perform their actions.

For every type other than 1, the bind code in OrderAdapter switches on item.getStatusX() to decide which of item_two_txt, item_three_txt and item_four_txt are shown and what they say. There is no default branch, so a status without a case, like 2 or 16, leaves the views exactly as the last bind left them. Because rows are recycled, such an order can inherit buttons and labels from another order. I add a default that sets all three views to GONE. The comment already notes only that status 2 and status 16 have no case, and I reword it to say that uncased statuses show no buttons. I prefer this to writing explicit cases for 2 and 16 because it also covers any status the backend adds later. The click handlers switch on the button's text, and some labels fall through unhandled.

In the first of the two click switches that already handle "提货码", I add "联系客服", which calls contactServic(). In the other switch, I add "去评价", which calls toComment with the order id and shopId, and "联系商家", which calls contactBusiness(). Those helper methods probably already exist in the adapter, but I still need to check their signatures. A test should bind a status-2 row into a holder that last showed a status with visible buttons and confirm that all three buttons are hidden. It should also check that tapping each new label triggers the right action.